The node class used for OBJ models is named ImageNode. That name suggests a flat 2D image or sprite, but the class actually loads an OBJ mesh, either from a raw resource id or from a theme resource name. Scenes such as the fire skull, jaw and flame, the dock and wall, the light ray and the backdrop mountain, floor and lava all read as though they place pictures when they place 3D models. The class should be renamed so the name matches what it loads, and every use should be updated with no change in behaviour.

Today FireScene declares skullSprite, jawSprite and flameSprite as ImageNode and builds each one from a theme resource name: "fire_theme_skull", "fire_theme_jaw" and "fire_theme_flame". The class's own doc comment calls it an OBJ model node. The element factory also creates it only in the branch where modelType equals "OBJ", next to DaeModelNode for "DAE". So the mismatch is purely in the name. Anyone reading the scene code, or the factory beside DaeModelNode, is misled about what the node holds.

I'm renaming the class to ObjModelNode and leaving it alone otherwise. It keeps extending TexturedSceneObject, and both constructors keep calling ResourceLoader.loadTexture as they do now. A type alias or a deprecated subclass would let the old name survive and keep the confusion, and this is internal code. Updating every reference in the same change is cleaner. In FireScene that means the import, the three field types and the three constructor calls. The setters that follow (setTextureName, setDepthTestEnabled, setShaderNames) and addLayer stay exactly as they are. I'll keep the field names like skullSprite for now. They are a little off too, but renaming them would widen the change.

The same edit has to reach LightBallEffect, DockScene, DockOffsetUpdater, FireBackdrop, ElementFactory and ElementsDrawTest. The test's find(layers, ImageNode.class) lookup needs to become ObjModelNode.class, and it should still find an OBJ node whose vertex positions size is 3. Once that builds and passes, it pins down that the factory still maps "OBJ" to this class and that loading behaves as before. A project-wide search for the old name should come back empty, probably including any reflection or string lookups.